When the city search on the weather screen returns matching cities, the no-city tip stays visible above the results. The search screen should show the found cities without that tip, so users are not told nothing matched while matches are listed.

CitySearchTask asks the server for matching cities on a worker thread, then posts itself to the view's handler. There, a null result shows the network-unavailable toast. Otherwise, if city.searchTask is still this task, it hands the list to resultAdapter.updateItems. Nothing touches loadingText on that path, so the tip stays on screen next to a filled list.

The fix is to hide loadingText with View.GONE inside the same branch that fills the adapter. It sits behind the searchTask == this check, so a stale search that a newer one replaced cannot hide the tip for the newer one. The network-failure branch leaves the tip alone. That needs the View import and an update to the class comment. Whatever shows loadingText again for a new search or an empty result still needs a look. A Robolectric test should type a query, wait for the list to fill, and check that the tip is gone while the matching names appear.